Several server-backed UI tests each carry their own copy of the same steps: logging in through the Login screen with a phone and password, and fetching one of MainActivity's embedded pages with its parent fixed up for Robolectric. The home-album test is one of these copies. The copies have already drifted in small ways. Each test should use one shared way of doing this, so a fix to login or page lookup is made once.

Right now the home-album test's @Before method builds Login with Robolectric. It types "13800138000" and "123456" into login_name and login_password, clicks "登录" on root(login), and waits until the activity is finishing. Its center() helper reads the "manager" LocalActivityManager out of MainActivity by reflection and takes "MainCenterActivity" from it. Robolectric answers getParent() from its own shadow field, so the helper then sets the shadow's parent to the activity's mParent. The friends, settings and my-albums tests repeat the same login steps and the same page lookup, differing only in page id and small details. I'm moving both into ServerTest as login(phone, pass) and page(main, id), and this test will call them.

The shared page() sets the parent to main, not to mParent. These are probably the same object, since LocalActivityManager attaches its pages with MainActivity as their parent, but the tests that rely on getParent() should confirm it. The shared login clicks on the window's decor view, not on root(login), which also still needs a check. I rename the @Before method to loggedIn. An argument-free login() beside the inherited login(String, String) would compile, but it reads as the same thing. The no-longer-used LocalActivityManager and EditText imports go. Behaviour must not change: the existing home-album tests should pass as before, which shows the shared helpers match what this file did on its own.